The deep-linking screen has accumulated small readability problems that mislead whoever reads it next. A comment claims the share type stays null after a restore until a later call sets it, which does not match how the activity starts up. Enum values are reached through a field instance, as if they depended on its current value. The extras sent to the trail details screen are raw string literals that can drift from what that screen reads. A map callback names its parameter as an X offset when it is a Y translation. I want this tidied with no change in behaviour.

In onCreate, only the trail id is read back from the saved state, and the comment next to it says m_shareType stays null until onNewIntent sets it. My understanding is that super.onCreate already calls onNewIntent, so the share type is set by the time the restore block runs. I need to confirm that in the base activity before I rewrite the comment to say so. In the URI handling, the code writes `m_shareType.GpxRemote` and `m_shareType.GpxLocal`. Java resolves these as static enum members, so they work even while the field is null. Still, they read as if they depend on the field's state, so I'll use ShareType.GpxRemote and ShareType.GpxLocal. The compiled result is the same.

When the activity launches the trail details screen, it puts "KEY_LINK_ACTIVITY" and "KEY_APP_RUN" as literal strings. I'd rather reference keys owned by TrailDetailsActivity, so the sender and receiver can't drift apart. I have to check that those constants exist there and hold exactly these strings. If either value differs, the details screen will stop seeing the flags: it won't know it came from a link, and it won't know to handle a fresh task when this activity wasn't alone in the stack.

The empty override setTranslationYOfMap takes a parameter named translateX. Renaming it to newTranslationY is purely cosmetic. While I'm in nearby code, I'll do similar small clean-ups elsewhere. In NavigationActivity, text1 becomes subtitle. In FinishScreenActivity, the redundant View cast on findViewById goes, which assumes findViewById there already returns a View. Nothing here should change behaviour. A test should open a trail link and assert that the details intent still carries both boolean extras under the keys the details screen reads. It should also check that GPX remote and local links still set the right share type, including after a restore from saved state.